When the messaging service receives a new push token, the back end registers it. But on the next app start, the login step may register an older token for the install, so pushes go to a dead token. The newest token should survive restarts.

Today a fresh token reaches MyFirebaseMessagingService.onNewToken, which sends it to the back end while a session exists, so App.appState.user.status becomes "new-push-token". On the next start, the app logs in again and registers whatever token it holds for the install. That is probably a token read or cached before the rotation, so the new one gets quietly replaced. The cause seems to be that the handed token is sent to the server but never kept as the install's current token.

I plan to route the incoming token through a handler that both records it for the install and registers it. The test can then call that handler directly, handNewToken, instead of relying on the framework callback. I need to check that onNewToken delegates to it. The test keeps the existing check that the back end accepts the token. It then runs AppHost.prepare, maskWith(30) and relaunch(true), asserts that ActMainNew opens, and asserts that status still equals "new-push-token" after the second login.